The Robolectric tests for reservations repeat the same small UI helpers in many places. Each of ModifyReservationTest and ExpressCheckInTest keeps its own private method that presses the OK button of the latest dialog. Reading a view's text or the current dialog message goes through the Guest helper class, even though Guest is about sign-in and bookings, not about driving the screen. Every caller of the dialog helper also has to pass the dailog_msg id. I want these screen helpers to live in one shared place that the test classes use, so that the suites stay consistent.

Right now ModifyReservationTest has a private static ok() that looks up ShadowDialog.getLatestDialog(), finds R.id.dialogButtonOK and performs a click. ExpressCheckInTest has an identical copy. Both tests, along with ReservationSummaryTest and MyReservationsTest, read widget text through Guest.text(view or activity, id). They read dialog messages through Guest.dialog(R.id.dailog_msg). In every call I can find, that id is dailog_msg.

These helpers have nothing to do with the guest domain. Guest otherwise holds EMAIL, signIn(), book(), row() and rows(). Device already holds the screen-level helpers: launch(), await() and nextStarted(). That makes Device the natural home for ok(), text() and a dialog() that reads the message view itself. Since every caller passes the same id, the dialog helper can take no argument. The message view id is a property of the shared dialog layout, not of each call site. The odd spelling dailog_msg is the layout's own id, so I keep using it internally. I will not rename it here.

I could instead leave text() and dialog() on Guest and only pull ok() up into Guest. But then Guest would keep growing as a mixed bag. A common base test class is another option, but the tests already call static helpers, so that would fit poorly. I will statically import com.fennodex.Device.ok so the call sites stay ok(); as they are now. text() and dialog() will be called with the Device prefix, matching Device.await and Device.launch beside them. Device.text needs to accept both an Activity and a View, because callers pass modify, guest and info as activities and rows or cells as views. That probably means two overloads, or one that takes a View plus one for Activity. I need to check how Guest.text is declared today.

Edge cases: dialog() is called inside Device.await lambdas that poll until a message appears, so it must behave sensibly when the latest dialog is still an older one. It must also cope with the message view not yet being present. Returning its text or null, without throwing, keeps await working. ReservationSummaryTest already guards with ShadowDialog.getLatestDialog() != null before calling it, which suggests the current helper may throw when no dialog exists. I'll preserve whatever Guest.dialog does today rather than change that behaviour silently. Some tests, such as MyReservationsTest and parts of ReservationSummaryTest, still click dialogButtonOK inline. I can leave those for now and tidy them later.

Beyond these four test classes, other test files probably use Guest.text or Guest.dialog too. I should search the test tree and move them all before removing the methods from Guest, or the build breaks. After the move, the ShadowDialog import in the two classes that lose their private ok() may become unused. ExpressCheckInTest still uses ShadowDialog for the TimePickerDialog. ModifyReservationTest needs a check.

No new behaviour is under test, so the point is that every existing test still passes with the same assertions. That covers the cancellation and room-cancel flows in ModifyReservationTest, the validation messages in ExpressCheckInTest, and the list contents in MyReservationsTest. If they all pass unchanged, the shared helpers match the old ones, including the polling cases where a dialog's message changes between clicks.